The audio audition screen's player listeners use meaningless parameter names like i, i1 and b, so the error callback and the seek bar callback are hard to follow, especially where seconds are converted to milliseconds. Give these callbacks descriptive parameter names so the playback and seeking logic reads clearly, with behaviour left unchanged.

Two anonymous listeners in AuditionActivity take their parameters as single letters. The MediaPlayer.OnErrorListener's onError receives (mediaPlayer, i, i1). The SeekBar's onProgressChanged receives (seekBar, i, b). In onProgressChanged, i is the progress value. It goes into viewModel.maxProgress, and when skipNextProgress is false it drives mediaPlayer.seekTo(i * 1000) and sets playedSeconds to i. With a name like i, it takes effort to see that this value is seconds of audio, which is what makes the multiply by 1000 correct.

I'm renaming the parameters to what the framework calls them: what and extra for the error callback, progress and fromUser for the seek bar. This is a pure rename, so skipNextProgress, the conversion, the toast and the return of false all stay as they are. fromUser is still unused. Switching the skip logic over to it would change behaviour, and that belongs in a separate change. No other code has to change. Existing playback and seeking behaviour should simply still hold.